Saving a profile edit wipes out stored parts of the profile that the user never touched. If only one field is changed, for example the email, and the user saves, then after the profile is reloaded the home address (and likewise the work address, new address or person info) can come back empty or unchanged from the edit. Whichever value was missing from the edit's temporary store is not carried over. The wanted behaviour is that saving applies what was edited and leaves every other stored part of the profile exactly as it was, so a partial edit never loses data the user already registered.

Right now tranlateSharePreference copies four keys (PERSONINFO_KEY, HOME_ADDRESS_KEY, WORK_ADDRESS_KEY and NEW_ADDESS_KEY) from the SHARE_TEMP_DB_NAME store into SHARE_DB_NAME, then calls loadDataFromFile. Each read defaults to "" when the temp store lacks the key, and that "" is saved over the main store's value unconditionally. The existing comment even admits that such a value fails JSON parsing on reload. So any key the edit flow did not write to the temp store overwrites good stored data with an empty string. The in-memory object may stay untouched for the moment, but the persisted value is gone. When the singleton is rebuilt, the address is probably lost.

The smallest fix is to make the fallback the main store's current value instead of "". When the temp store has the key, behaviour is unchanged. When it doesn't, we write back what is already there, which makes it a no-op in effect. I considered skipping the save when the temp value is missing, but getDataString with a default can't tell "absent" from "stored as empty". Reading the main value as the default also keeps the code shape uniform. If neither store has the key, we still write "", the same as today. The comment needs updating to describe the new behaviour. Vehicles and the registration id are still not copied, as before.

A test should register a profile with a home address, open the edit screen, change only the email, and save. It should wait for the register_successfully dialog and clear the sProfileInfoInstant singleton so the data is re-read from preferences. Then it should assert that the home street still reads "2200 Ross Ave". Clearing the singleton matters because otherwise the test would pass on stale in-memory data.